The bargain page's count-down does not reliably show how long a bargain has left. When a bargain ends in a few hours, its row should display the remaining hours and minutes as soon as the page opens, counting down from the server's bargain_end time. A regression test should guard this, since a stale or empty timer misleads buyers about the deadline.

The timer on a bargain row depends on the framework's CountDownService. The application base now starts that service itself, and StartService hands the running instance straight to a main-thread caller. countDown now takes milliseconds, so a row can pass the exact time left rather than whole seconds. Under Robolectric, though, a started service never runs by itself. The test therefore has to take the intent the app asked for and create the service from it, and it must do this before anything asks for the instance. The app also starts other services, such as the push MessageService, so I can't just take the next started intent. The shared startedService helper on AppTest walks the started intents to the one with the matching class name, and I also switch the home test to it. In this file that means importing Robolectric and CountDownService.

For the test, I log in as the seed user and add order 9100 with bargain_end in epoch seconds, 5 h 2 min 30 s from now. The 30-second margin keeps the minutes stable while the page loads. Then I open BargainActivity with that id and read the texts of seckill_timeview in the first row of recycle_view. Joined together they should start with "05:02:". I check only hours and minutes so the assertion doesn't depend on the exact second.